The cloud-disk request classes take their callbacks through the single-letter Volley types `n.b` and `n.a`, which are unclear to read. Callers should pass the named `Response.Listener` and `Response.ErrorListener` types to `FileSignatureRequest` and its siblings, so the constructors are readable and fit the rest of the codebase.

`FileSignatureRequest` imports `com.android.volley.n` and takes `n.b<FileSignatureModel>` and `n.a` as its listener and error listener. It passes both straight to `BaseRequest` with method 0 and a URL built from the file id. The same `n` import and the same constructor shape appear in the other request classes in this package, so I am moving the whole set to the named Volley API together. Doing only one class would leave callers mixing the two type names. I swap the import for `Response` and retype the two constructor parameters. The URL, the method code and the fact that the file id is not stored as a field all stay as they are.

`BaseRequest` probably needs the same retyping, or the `super` call will not compile. That still needs a look, and so do the call sites that build these requests. `FileImUrlRequest` needs more work because its status-code handling uses `i` and `response.a`. A test should check that a `FileSignatureRequest` built with a `Response.Listener` gets a parsed `FileSignatureModel` and hits the same auth URL as before.